NoteFragment's broadcast receiver for the note-list refresh broadcast never gets unregistered. After the fragment's view goes away, the receiver stays attached to the context and still reloads preview notes. It should listen only while the fragment's view exists, so stale callbacks and leaks stop.

Right now the view setup registers broadcastReceiver on mContext with an IntentFilter for "sample.broadcast.noteListNotify". Nothing ever undoes that. The comment even says the receiver stays registered on mContext. So once the view is destroyed, every later broadcast still reaches a receiver that reloads the two preview notes into a binding that no longer belongs to a live view. That receiver also holds the fragment in memory. If the view is recreated, a second registration stacks on top of the first.

The fix is to pair the registration with the view lifecycle. I will add an onDestroyView override that calls mContext.unregisterReceiver(broadcastReceiver), and I will update the comment to match. I am not using onResume or onPause, even though there is an empty onResume, because registration happens during view setup and the symmetric teardown is onDestroyView. Pausing would also drop refreshes while the view is still alive.

One edge case needs care. Unregistering throws if the receiver was never registered, so I will confirm that the registering path always runs before onDestroyView can be called.

A test should check two things. After the view is destroyed, sending the broadcast triggers no reload. Recreating the view leaves exactly one active registration.